The rounded-corner bitmap transform in NativeBannerAd names the source dimensions `maith` and `maitH`. These names are unclear, and they differ from each other only by case, so the code is hard to read and review. They should plainly say width and height, and the drawing should stay exactly the same.

Right now `transform` reads `source.getWidth()` into `maith` and `source.getHeight()` into `maitH`. It then uses them to size the output bitmap and to build the `Rect` that becomes the `RectF` for `drawRoundRect`. The two names differ only in the case of the last letter, and neither says what it holds. That makes it easy to swap them when reading, and any slip would pass unnoticed on square icons.

I'm renaming them to `width` and `height`. These are locals, so nothing outside the method depends on them, and I don't need to check other callers. The names match what the same cleanup does elsewhere, such as `movieWidth`/`movieHeight` in FlashBorderView and `maxScaleX`/`maxScaleY` in AnimButtonView. The argument order to `createBitmap` and `Rect` stays the same, so the behaviour should be identical. A test that transforms a non-square bitmap and checks the output dimensions and rounded corners would pin that down.